MaxHeightRecyclerView reads its max-height limit through a hand-kept attribute table in app.resources.StyleableIds, outside the app's generated resources. It should read that limit from its own declared styleable in the app's R class, so the layout attribute keeps working.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.maxHeightAttrs, takes index 0 through getLayoutDimension with the current maxHeight as the fallback, and then recycles the array. A missing attribute keeps 0, which means no limit, and negative layout constants also mean no limit. The problem is the source of the attribute array. It is a table kept by hand in a separate class, so it can drift from what the layouts actually declare. The new base classes already import privacy.explorer.fast.safe.browser.R, so I will switch this view to R.styleable.MaxHeightRecyclerView as well.

That only works if the attrs resources declare a MaxHeightRecyclerView styleable whose first entry is the max-height attribute. The code reads a literal index 0, so the order of the entries matters. I still need to look at the attrs file for that. I also need to check whether anything else uses StyleableIds before I drop it. I will update the comment so it no longer names maxHeightAttrs. A test should inflate the view three ways and check onMeasure: with a dimension (height is capped), with no attribute (no cap), and with wrap_content (no cap).